The native bridge keeps its registry of live native objects in terms of a managed-object type that is imported from a separate binding package. The rest of the nn code now works with a native object type that lives in the nn package itself. As long as the bridge refers to the old type, the two sides do not line up. The bridge should register, release and look up objects using the nn package's native object type.

Right now NativeBridge imports ManagedObject from the binding package and uses it everywhere it tracks objects. That covers the liveObjects map from Long handles to objects, register(), the local variable in release(), and the return type of lookup(). The handle logic does not depend on the type's name, only on the nativeHandle field it reads. Handles are pre-incremented so 0 means no object, an already-positive handle is reused on re-registration, and release() removes the entry under the liveObjects lock. So I only need to swap the type. I change the import to de.seltarel.nn.NativeObject and retype those four places, leaving the handle arithmetic, locking and stack-trace bookkeeping untouched. Keeping ManagedObject and adding a cast or an adapter would keep the split between two type names alive, which is the thing I want to get rid of.

Before relying on this I still need to check that NativeObject exposes a nativeHandle field that the bridge can access, with the semantics the bridge assumes, and that release() can still update it on the object. Any callers that pass or receive ManagedObject through these methods need retyping too, and so do native code or reflection that name the class. A test should check three things: registering the same object twice returns the same handle and does not add a second entry, lookup of a released or never-used handle returns null, and the first handle issued is 1.